The access token manager still types its shared dependencies against the older component interface. The default dependencies object is moving to the Kotlin dependency interface, so its default argument would stop matching. Token handling should take the same dependency type as the rest of the SDK, so it keeps compiling and stays consistent.

Today AccessTokenManager takes a TokenStore, a dependencyProvider typed as SdkComponent that defaults to DefaultDependencies, and an authenticationService that defaults to TokenApiClient(dependencyProvider). DefaultDependencies is being switched to implement the new BikeProvider interface, which describes itself as the Kotlin form of SdkComponent. Once that happens, DefaultDependencies is probably no longer an SdkComponent, and the default argument here fails to type-check. InMemoryTokenStorage and TelemetryRecordStore are moving the same way, and ErrorSink already uses BikeProvider.

I could keep SdkComponent here and have DefaultDependencies implement both interfaces. That would leave two parallel abstractions to keep in sync, so I retype the parameter and swap the import to app.BikeProvider instead. Because authenticationService's default passes dependencyProvider into TokenApiClient, that client's constructor probably has to accept BikeProvider as well. I still need to check it, along with any tests that pass a fake SdkComponent. A test should build the manager with default arguments, and separately with a stub BikeProvider, to confirm the token client is wired from whichever provider is given.